DownloadTask still relies on the project's own FileIo helpers and a Charsets.TEXT_CHARSET constant to create the parent folder of the ".part" file and to read and write the stored last-modified value. The wanted outcome is the same download behaviour with standard, well-known file utilities in place of these in-house helpers. The stored value should be read and written as UTF-8, so the code is easier to maintain and the file encoding is clear.

Right now DownloadTask calls FileIo.createParentDirs on the part file before it opens the connection. LastModifiedStore reads and writes its side file through FileIo.asCharSource and asCharSink with Charsets.TEXT_CHARSET. I want to use Apache Commons IO in their place: FileUtils.forceMkdirParent for the directory, and FileUtils.readFileToString and writeStringToFile with StandardCharsets.UTF_8 for the value. Wrapping the project's own FileIo a little more is the other option the code suggests, but that keeps a custom I/O layer alive for three calls, so I'd rather use the library.

The IOException handling stays as it is. readLastModified and writeLastModified still catch and print, and forceMkdirParent throws IOException in the same spot. I still need to check that TEXT_CHARSET was UTF-8, because a stored file in another encoding would be read differently. Commons IO must be a declared dependency. I also need to check whether FileIo and Charsets have other callers before I drop them. A test should write a last-modified value and read it back unchanged, including non-ASCII text. It should also check that the download creates missing parent directories.